The login window runs a second keep-alive timer, a wake-up check, and nothing tests it. It should reconnect to the HFSQL database only when FEN_EtatsCamion is open and no record can be read from listeinfoandroid. When the truck window is closed, or a record is readable, the connection should be left alone. The tests should pin this down so a regression is caught, either a reconnection that never happens or one that needlessly replaces a healthy connection on every tick. The class description should also mention that there is more than one timer.

The test class already covers the permission window, boot start, the keep-alive timer, the IVMS switch and the black screen, but not the wake-up check. As I understand it, the check is meant to notice that the connection has probably gone stale by trying to read listeinfoandroid. It only does so while FEN_EtatsCamion is open. I want one scenario that walks through the three states in order, letting the host run for 10000 between steps via WDHote.attendre so the timer has a chance to fire.

The simplest signal for "reconnected" is the identity of the object returned by WDBaseHF.getBase(), which probably gets replaced when the code reconnects. So I capture it right after WDHote.demarrer with the test launcher. After the first wait it must be the same object, because FEN_EtatsCamion is not open. Then I open FEN_EtatsCamion as a child window with WDAPIFenetre.ouvreFille, passing a login "D1" and a site as WDChaineU parameters. The table is empty at that point, so after the next wait the base must be a different object. I reassign the captured reference inside the assertNotSame call so the last step compares against the new connection. Then I insert a row for login D1 with WDBaseHF.executerScript, wait again, and expect the same object, since a record is now readable.

This needs assertSame and assertNotSame imports, plus WDChaineU and WDBaseHF. I also change the class doc comment to say "timers". Asserting on object identity, not on some counter, keeps the test independent of how reconnection is done inside. It does depend on getBase returning a new instance when the code reconnects, which still needs a check. I also need to confirm that the test database starts with an empty listeinfoandroid.